ConversationRequest still refers to several opaque types whose purpose is unclear: au2, StateStore, LocationProbe, and a bare l call on the client. Readers cannot tell what the options field holds, what the system prompt is, or what submit hands to the client. The field and method types should carry meaningful names that match the rest of the codebase, with behaviour unchanged.

Today the options field and constructor parameter are typed au2. systemPrompt is typed StateStore and is always assigned sy2.C, whatever the caller passes. submit copies the message list, inserts an ik0 at index 0, asks scope.d (typed LocationProbe) to build a request via o, and passes the result to client.l. I am renaming these: au2 becomes TextFieldValue, StateStore becomes KeyMapping, LocationProbe becomes EditProcessor, and the client call becomes invoke. This follows the renames those types and methods probably get in their own files. The field layout, the fixed sy2.C assignment, and submit's order of steps all stay as they are. A null list still throws NullPointerException from the ArrayList copy.

Renaming only the types in this file would not compile. f71.d has to be declared as EditProcessor, its o method has to return TextFieldValue, sy2.C has to be a KeyMapping, and FlowNode has to expose invoke taking that value. I still need to check each of these. A test should check that submit passes the client exactly what scope.d.o returns for a copy whose first element is ik0, and that the caller's list is not modified.